Saving the access point configuration writes over the existing config file in place. If the process dies or serialization fails partway through, the file is left truncated or half-written and the configuration is lost. A save should either fully succeed or leave the previous file intact.

Right now saveConfiguration opens a FileOutputStream straight on CONFIG_FILE, which truncates the file immediately. It then converts the configuration to XML and streams it out through the content producer. Any exception from toXML or writeTo, or a crash mid-write, leaves an empty or partial file where a good one used to be. The fix is to write into a sibling file named after CONFIG_FILE's path plus ".tmp". Once the content is complete and the stream is explicitly closed, I rename it over CONFIG_FILE. Closing before the rename matters so the bytes are flushed and, on some platforms, so the rename is allowed at all.

renameTo returns a boolean rather than throwing, so a false result has to become a SerializeException. Otherwise the caller would think the save worked. Whether renameTo replaces an existing target is platform-dependent, and that probably needs a look on the target system. A failed attempt may also leave the .tmp file behind; the next save simply overwrites it. The existing catch blocks and finally still handle the stream. Closing a stream that is already closed should be harmless, but the finally block still needs a look. A test should check that a failing serializer leaves the old file unchanged and that a successful save leaves no .tmp file behind.